The privacy agreement dialog opens the "用户协议" and "隐私政策" pages through a settings helper. It passes WebActivity.Companion as an argument, which is awkward. Tapping either link should open the web page directly through the web activity's own launcher, with the same title and URL as now.

In PrivacyAgreementDialog, both clickable spans call SettingHelper.openWebPage. They hand over WebActivity.Companion, the context, a title and a URL. The dialog only needs to show a web page, so going through a settings helper and passing the companion object around is indirect. It also ties the dialog to SettingHelper for no real reason. WebActivity.skip already takes the context, title and url, so I can call it directly and keep the same named arguments. The two spans differ only in their title, URL and IntRange offsets.

The IntRange span offsets and the colors stay as they are, so the tappable regions do not move. I'll check that skip's parameter names match title and url, and whether any other callers still need SettingHelper.openWebPage. A test should check that tapping each span launches WebActivity with the right title and URL.